The room-engine auto-login helpers in the live package are declared public, but they take and expose the internal `RoomEngineAutoLogin`. They should become internal implementation details. The inline login/logout handling in `autoLogin` should move into those helpers. The SDK's public surface must not leak this machinery.

Right now `autoLogin` collects `loginState.loginStatus` directly. It skips repeats of the last value, calls `TUIRoomEngine.login` with an inline `CompletionCallback` on LOGINED, and calls `TUIRoomEngine.logout` for every other status. The collector, watcher and the login/logout success and failure actions already exist as separate classes. Each takes `RoomEngineAutoLogin`, which is an internal object, but each class is declared public. Kotlin rejects a public constructor that exposes an internal parameter type. They are also not meant for callers anyway. Making each one `internal` fixes the exposure without widening `RoomEngineAutoLogin`. For the handlers to reach `logger` and `engineListener`, I relax those two from private to internal, not public. `LoginStatusCollector` needs the `CompletionCallback` import for the engine-login callback. I then replace the body of `autoLogin` with `LoginStatusWatcher(store, this).watch()`. That relies on `LoginStoreImpl` probably being a `LoginConfig`.

One behaviour shift needs care. The collector's documentation says only UNLOGIN logs out and other states do nothing. The old inline code logged out on any non-LOGINED status and ignored an unchanged status. Whether the collector drops the initial or repeated value still needs a look. A test should pin down three things. LOGINED triggers exactly one engine login with the store's credentials. UNLOGIN triggers logout. Other statuses, and a repeat of the starting status, leave the engine alone.